The contact action handler in the contact screen is out of step with the code around it. The details view model and its check-change handler now work with a different contact type, but the Toggle action still casts the UI state to the old contact model. The likely result is that the cast always fails and toggling a checkbox item silently does nothing. The handler also still uses the older logging calls and the browser-opening extension that the rest of the app has moved away from. The handler should compile against the current helpers, and toggling should work again.

ContactActionListener sends contact property and item actions to the right behaviour. For Toggle, it reads detailsViewModel.uiState.value and casts it with as? to the fully qualified com.telmelia.models.contact.Contact. If the cast fails, it returns early. It then looks for the item whose contactId equals the clicked item's id and flips the string flag. The view model's onCheckChangedBody now takes a Contact7, so the state it publishes is probably that type too. If so, the old cast yields null on every click and the early return makes Toggle a no-op, with no error to show why. I want to cast to Contact7 instead, so the same type flows from state to handler. I will keep the rest of the toggle logic and both early returns as they are, and update the comment to name the new type. It still needs a check that Contact7 exposes items and contactId under the same names, though the other file's use of contact.contactId suggests it does.

Logging also needs to move. The property-action and item-action paths call AppLogger.logInfo, and the address-failure path calls AppLogger.logError with nonFatalException. Other call sites, such as the review flow, Stripe results and the debounced click listener, have moved to logInfoWithDefaults, logErrorWithDefaults and logAtLevelWithDefaults. I will switch these three calls the same way. The message text and the named nonFatalException argument stay the same, so log output should not change.

For the web action, the handler calls the context extension openExternalBrowser, imported from unnamed. I will call AppUtils.openExternalBrowser(activity, value) instead and swap the import. The handler then checks isFailure on what comes back, and on failure it shows error_opening_url_ and copies the URL to the clipboard. So the AppUtils version must still return a Result-like value, which I should confirm before relying on it. I am not keeping a local extension wrapper, because other code is moving to static helpers and a wrapper would hide the mismatch.

A test should pin down the Toggle path. With the UI state set to a Contact7 whose items include one matching the clicked id, the flag should flip and be saved. A state of another type, or a Contact7 with no matching item, should do nothing. For the web action, a failed browser launch should still show the toast and copy the value to the clipboard.